The send-fax document DAO is written against types and methods with opaque names: the database is a `c.v.j_2`, the adapters are `c.v.f_2` and `c.v.e_2`, and calls are bare letters like `b()`, `c()`, `p()`, `f()` and `e()`. Nobody can tell from reading it which call opens a transaction, which binds a value, or which releases a query, so the code is hard to review or change. The DAO should be written against the real Room and SQLite API names. Its SQL, binding order and transaction behaviour must stay exactly as they are now.

Right now `SendFaxDocDaoImpl` holds a `c.v.j_2` as its database, a `c.v.f_2<SendFaxTableDoc>` insertion adapter, and two `c.v.e_2<SendFaxTableDoc>` adapters for delete and update. Each adapter overrides `c()` to return its SQL and `e(c.x.a.f_2, SendFaxTableDoc)` to bind values through `p`, `m` and `b`. The DAO methods call `__db.b()`, `c()`, `p()` and `f()` around the adapter calls `f(...)` and `g(...)`. `getById` builds its query with `c.v.l_2.a(...)`, runs it with `c.v.p.b_2.b(...)`, finds columns with `c.o.a_2.t(...)`, and finishes with `query.e()`. From the way these are used, the roles are clear: begin and end a transaction, mark it successful, bind a long, bind null, bind a string, and acquire and release a pooled query. The names say none of that. Even the comment in `delete` has to explain itself in terms of `p()` and `f()`.

The problem is readability and maintainability, not behaviour. So the fix is a straight mapping onto the androidx types. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the statement becomes `SupportSQLiteStatement`. The query becomes `RoomSQLiteQuery` with `acquire` and `release`. `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` replace the two helpers. The overrides become `createQuery()` and `bind(...)`. The calls become `bindLong`, `bindNull`, `bindString`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `handle` and `insertAndReturnId`. I could restructure the DAO, for example fold the repeated null checks into a helper or drop the stray `new AtomicBoolean(false)`. I'm not doing that. A one-to-one rename keeps each method's shape identical, so the review reduces to checking that every name maps to the right role.

The details that must survive are the quiet ones. The insert SQL binds the id through `nullif(?, 0)`, so a document with the default rowId 0 gets a generated id. The delete matches on `id` alone. The update binds `rowId` at position 1 and again at position 6 for the WHERE clause. Bind positions 2 to 5 must stay name, fileName, thumbnailName and remoteId, with `bindNull` for null fields. Every transactional method must still call `setTransactionSuccessful` only after the adapter call succeeds, and `endTransaction` in `finally`. `getById` must still close the cursor and release the query in `finally`. The SQL strings themselves stay byte-for-byte the same. Because the overrides carry `@Override`, the compiler will reject any method name that is not the real abstract one, and that catches a wrong mapping.

The same mapping has to go through the other DAO implementations: `ReceivedFaxDaoImpl`, `UserInfoDaoImpl` and `FaxInfoDaoImpl`. `FaxInfoDaoImpl` also turns its `n_2` deletion field into a `SharedSQLiteStatement`. Whatever constructs these DAOs must now pass a `RoomDatabase`, and that code still needs a look. I should also confirm the build depends on the androidx Room and SQLite artifacts that provide these classes.

A test should pin the behaviour down against an in-memory Room database. Inserting a document with rowId 0 should return a nonzero generated id. Inserting with an explicit id should keep it. Updating should change the fields and keep the id, and updating a missing id should change nothing. Deleting should remove the row by id even when the other fields differ. `getById` should return the stored values, with null strings read back as null. A delete whose adapter throws should leave the transaction ended and not committed.